RideRequestHolder no longer compiles against the current ConfigHolder and service builder APIs. The cached payment service is no longer exposed as a plain property, and the scheduling setter on the service builder has been renamed. Ride requests must still build: HyperPay card details are attached only when HyperPay is the cached service, and the scheduling flag follows the service filter.

RideRequestHolder reads ConfigHolder.cachedPaymentService directly to decide whether a card payment gets a HyperCard built from the request's hyperPayCardRecord.registrationID. ConfigHolder now exposes that value through a getter, probably changed in another file, so the property access breaks. I call getCachedPaymentService() and keep the comparison against AppConstants.PaymentService.HYPERPAY.nameLowerCase() exactly as it is. I am not rewriting ConfigHolder back to a public property. It is changing on purpose, and this call site should follow its API.

The service builder is in the same situation. Its setIsScheduling is now setScheduling, so I rename only that call. The argument stays the same: a null serviceFilter still gives false, and otherwise RideBookingFragment.isScheduledService decides. I still need to check for other callers of the old names elsewhere in the project. A test should pin down three cases: a card payment with HyperPay cached gets the hyperCard, any other cached service leaves it unset, and a missing service filter means the ride is not scheduling.